Several Robolectric test classes each carry their own copy of the steps that long-press a playlist row and read the entries of the context menu that opens. The copies have already drifted: one of them skips idling the main looper after the long press. The tests need one shared way to open a row's menu and list its entries, so the behaviour is the same everywhere and fixes happen in one place.

Right now RingtoneJobsTest and CacheJobsTest each have a private static `menu(Activity, int)`, and TrackInfoJobsTest's `pickTrackInfo` repeats the same steps inline. Each one finds `R.id.recycler`, scrolls to the row, idles the looper, asserts that `performLongClick` on the view holder's itemView succeeds, then reads the list adapter of the latest AlertDialog into strings. The RingtoneJobsTest copy does not idle the main looper between the long click and reading the dialog. The other two do. That kind of quiet drift is what I want to stop.

I'll put a public static `rowMenu(Activity, int)` on AppHost, since every one of these tests already uses that harness. I'll base it on the fuller sequence that idles after the long click, so RingtoneJobsTest picks up the extra idle. That should be harmless and probably makes it more robust. AppHost will need the RecyclerView, ListView, ShadowAlertDialog and assertTrue imports. The callers drop the imports they no longer use.

`pickTrackInfo` can assert that `.get(0)` is "Track info" and then click through ShadowAlertDialog's latest list view. `rowMenu` only returns strings, not the dialog, so callers keep doing their own item clicks. I'm not changing any test's intent. Passing suites after the move is the check that the shared helper behaves like the copies it replaces.